Note attachment files that are already on disk are not re-queued for download after a newer version shows up. Meanwhile, files whose local copy is already newer are queued again. The skip rule is inverted. The download should happen only when the stored local version is older than the recorded server version.

In `collectMissingFiles`, the server version comes from `persistentFailedDownloads` when an entry exists and otherwise falls back to `q.fileVersion`. The client version comes from `localStoredVersions`, also falling back to `q.fileVersion`. The current code skips the file when it exists and `clientVer <= serverVer`. That is backwards. An outdated local copy (client 4, server 5) is skipped and never refreshed, while a copy that is already newer (client 6, server 5) is queued again. The KDoc and the inline example both describe this wrong behaviour.

The fix is to flip the comparison so an existing file is skipped when `clientVer >= serverVer`. Equal versions still skip, and missing files are still collected. When neither map has an entry, both values equal `q.fileVersion`, so existing files still skip. I also need to update the doc comment's skip rule and the example to "stored 4 against recorded 5". A test should check that an existing file with a lower stored version is collected, and that one with an equal or higher stored version is not.